The login-assistant classes are hard to read because of placeholder names such as `context2`, `progressDialog2`, `em`, `s`, `e` and `logintxt`. Some names are also misleading. For example, the forgot-login request stores as `email` a string that is really the parameters handed to the email API call. Clearer names are wanted without any change in behaviour.

`ForgotLoginRequestRunnable` takes a login string, a context, a progress dialog and a final string, which it saves as `email`. In `run` it calls `DeviceLoginManager.instance.login`, posts a `ForgotLoginResultRunnable` to the UI thread, and on success passes the saved string to `ApiManager.callApi("email", "create", ...)`. That string is the payload for that call, not just an address, so `params` describes it better than `email`. The constructor arguments `context2` and `progressDialog2` become `context` and `progressDialog`. Because they would shadow the fields, every assignment has to use `this.`. Without it the parameter would be assigned to itself, and because the fields are final the class would not compile.

This is a pure rename. Signatures, argument order and the API call stay the same, so callers compile unchanged. The sibling `ForgotPasswordRequestRunnable` gets the same treatment for consistency. I tidy the listeners and fragments in the same pass. Existing behaviour tests should pass untouched.